When a driver on a break presses the Busy button on the actions screen, the app announces "Ocupado", but it ends up in the available state instead of busy. Busy should mean busy whether the driver was available or on a break. That way the server and the button state agree with what the driver chose.

In AccionesActivity, the branch of the Busy handler that speaks "Ocupado" calls setDisponible() before presedButton(true). So that path records the driver as available even though it announces busy. The other paths probably set busy correctly. That is why the jornada test's sequence of Busy, Available, Break and Out of Service never caught it: Busy is only pressed once, first, before Break. The fix is to make that branch call setEstadoBoton(OCUPADO), like a direct state assignment, so the button state matches the spoken label. I am not adding a separate break-to-busy transition.

In JornadaTest I add a second Busy press right after Break, before Out of Service. After each click I assert that acciones.getEstadoBoton() equals the expected code, which is 2 for busy. That checks the local state straight away. It keeps the existing wait for servidor.ultimoEstado to reach the same value, which checks the server side. I still need to confirm that getEstadoBoton is exposed on the activity for the test to read.